The composable lambdas that build the scrollable modifier call the Compose runtime through single-letter method names on ComposerImpl: B, Q, V, K, g, h0, t and m. Nobody reading or debugging this code can tell which call opens a group, which closes one, or which reads remembered state. The same calls across the other UI lambdas should use the runtime's descriptive names, with identical behaviour, so the group structure and remember logic can be checked by eye. This also keeps them consistent with the other lambdas that are being updated the same way.

Today the first three branches of ScrollableLambda start with the skip check. It masks changed with 0x11 and compares the result to 16, then calls composerImpl.B() and, if that returns true, composerImpl.Q() before returning. In the scroll branch it opens a group with V(805428266) and reads a composition local through m(k0.t0_2.k) to decide whether the layout is Rtl. It then runs three remember blocks, each of the form V(key), K() to read the stored value, and h0(...) to store a new one, two of them also using g(...) for change detection. Each block closes with t(false). The branch ends with one more t(false) before returning the modifier built by androidx.compose.foundation.gestures.a.b.

The problem is only naming, not behaviour. From how they are used, B is the skipping query and Q is skipToGroupEnd. V is startReplaceableGroup, K is rememberedValue, and h0 is updateRememberedValue. g is changed, t(false) is end(false), and m is consume. The call sites are consistent enough that the mapping is not in doubt. The other lambdas being updated alongside use exactly this mapping. FontOptionItem also maps e to changed for the int overload, though no e call appears in this file.

I am only renaming call targets. I am not restructuring into remember-style helpers, even though the repeated changed/rememberedValue/updateRememberedValue pattern suggests one. Keeping the explicit sequence means the group keys stay the same: 805428266, 753734506, -180460798, -492369756 and 511388516. The start/end pairing and the slot-table layout also stay the same. The flag checks stay as they are, including the 0x11 mask against 16 and the Rtl comparison. The empty sentinel C.k_2.h, the i.w_2, n.c0_2, n.z_2 and v.E0_2 constructions, and the C.s_2.K call are untouched. Only the method names change.

The main thing to verify is that the start and end counts still balance after renaming. There are five startReplaceableGroup calls and five end(false) calls inside the remember flow. The -180460798 group is opened before C.s_2.K and closed after the tracker block, so the pairing is a little unusual. It has to stay exactly as it is.

The bitwise OR in paramsChanged must stay non-short-circuiting, so both changed calls still run. Otherwise the slot table is consumed unevenly. The same reasoning applies to the early-return paths in the first three branches.

This only compiles if ComposerImpl actually exposes getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, end and consume with matching signatures. That probably holds, given the sibling lambdas, but I should confirm it against the runtime class. Any remaining callers of the short names elsewhere still need a look. A test should compose the scroll modifier under both Ltr and Rtl, in both orientations, and check the resulting modifier and scroll behaviour. It should also recompose with an unchanged state to confirm the skip path and that remembered values are reused without a group-mismatch error.